The bus screen tests read snackbar text through a helper that only the bus tests use. Other screens' tests need the same check. Snackbar reading should live in one shared place the whole app's tests can use, so repeated messages on one screen are read reliably.

Today SearchCityActivityTest checks the "Please select a city" message through BusUi.snackbar, a helper that sits with the bus UI tests. The other bus tests do the same. They include the seat, city-selection and ticket-details tests, plus the booking flow. Meanwhile, code outside the bus package, such as the outstation fragment test, already uses a shared Screen class in com.welvador.app for reading on-screen text. It makes sense to move every snackbar read onto Screen.snackbar and import com.welvador.app.Screen here. That way there is one reader, not a bus-only copy.

In this test there is only one snackbar check before the search text is typed, so nothing else needs to change. In tests that show several snackbars in a row, a stale message could be mistaken for the new one. Those tests probably need to wait with Screen.awaitNoSnackbar between clicks. The assertion here should still pin the exact message text, and that the screen is not finishing.